The picture finder exercise still goes by the unclear name "CalroRel" in its domain model, DTO, view model and package names, while its exercise type is PICTURE_FINDER and its UI package is picture_finder. The mismatch makes the code hard to follow. The exercise should use the picture-finder name consistently everywhere, with no change in behaviour.

In LessonItemMapper, the entry for ExerciseType.PICTURE_FINDER casts the incoming ExerciseDto to CalroRelExerciseDto and builds a CalroRelExercise from it. The feature's fragment already lives under a picture_finder package, and the type constant is PICTURE_FINDER, so the CalroRel name is the odd one out. I am renaming the model to PictureFinderExercise and the DTO to PictureFinderExerciseDto. The view model becomes PictureFinderViewModelImpl in a picturefinder package, with its interface in app.picturefinder. I am not adding a type alias or keeping the old classes around. The name is internal, and a clean rename keeps a single identity for the exercise.

In this mapper only the two imports and the cast and constructor in the PICTURE_FINDER lambda change. The field mapping stays the same: id, instructions and the target language l, along with the session id, the questions and the image. Other places must change in step. The JsonAdapterFactory type mapping, the lifecycle-aware fragment imports and the overlay need updating, as does ExerciseViewModelEvaluationTest. Gson reads fields through @SerializedName, so renaming the class should not affect parsing. The existing evaluation test, run against the renamed view model and exercise, should still pass, and that pins down that behaviour is unchanged.